The fishing screen's two main buttons carry the wrong captions. The first says "attack" and the second says "skill", which are fight terms. On a fishing spot they should read as casting the line and pulling in the catch, so players can tell what each button does.

In the BattleScreen setup, the first two MenuItems, attackButton and skillButton, take their captions from Text.attackLabel and Text.skillLabel. The third, moveButton, already uses Text.move. This screen is where the avatar sits to fish, so the captions look left over from a generic battle layout. The clean fix is to point these two items at fishing strings, Text.toss and Text.finish. I keep the field names and their indices 0 and 1 as they are, so centerButton still starts as attackButton and the layout and click routing do not move. Renaming the fields would spread the change far beyond the captions.

Once skillLabel has no users I drop it from Text. I still need to search the project for other readers of skillLabel and attackLabel before I delete anything. A Robolectric test should sit on a fishing spot and check that centerButton.label equals Text.toss. After a fish is hooked, it should check that the right button's label is Text.finish.